Test classes across the Robolectric suite each launch activities by calling Robolectric.buildActivity(...).setup() directly. Any change to how the tests start screens then has to be repeated in every file. Launching an activity in tests should go through one common path shared by all tests.

Right now PublicInfoTest's home() and login(user, password) start WelcomeActivity and LoginActivity with Robolectric.buildActivity(X.class).setup().get(). HomeTest, LoginTest, PasswordTest, PurchaserTest, GdAppTest and AppUpdateTest repeat the same chain. There is no single place to adjust activity startup, for example to add waiting, idling or cleanup, so every file carries its own copy. I'll route these calls through helpers on the AppTest base class, which all of these classes already extend. One is create(Class), which returns the started activity. The other is setUp(Class, Intent), which returns the controller; AppUpdateTest needs that form because it launches MainActivity with an intent and keeps the ActivityController.

In this file the Robolectric import becomes unused and goes away. Behaviour should stay the same: home() still calls next(...) to move from welcome to main, and login still delegates to login(LoginActivity, …). What needs checking is that create keeps the full setup() lifecycle and doesn't stop after onCreate. Otherwise the flows that follow next() would fail. The existing tests are enough to confirm this, and they should pass unchanged.